The response callbacks implement the raw ApiCallback. Each one carries a hand-written onSuccess(Object) that casts its argument to ResponseBody. A wrong payload type therefore fails only at runtime with a ClassCastException. I want these callbacks typed to ResponseBody so the compiler catches mismatches and the cast boilerplate disappears.

At present ProfileEmailUpdateCallback implements the raw ApiCallback. It satisfies the interface with an onSuccess(Object) override that casts to ResponseBody and forwards to the typed onSuccess(ResponseBody). The same pattern repeats across many callbacks, including PrepareTransactionCallback, FaqResponseHandler, OneWayFlightListCallback and others. The comments on several of those bridges say a non-ResponseBody argument throws ClassCastException. Writing the type parameter as ApiCallback<ResponseBody> makes the existing onSuccess(ResponseBody) the override. The compiler then generates the erased bridge itself, so the hand-written Object overload can go.

This only works if ApiCallback is generic in its success type, with onSuccess taking that parameter. I need to check that declaration. Every caller that hands these callbacks a value should also pass ResponseBody, or compilation will catch it, which is the point. Keeping the manual bridge alongside the generic parameter would clash with the compiler's bridge, so it must be removed everywhere the type is added. The error paths stay as they are. A test should confirm that onSuccess through the interface still reaches the typed handler.